The save-profile observer, like much of the profile and challenge code, does its null checks and string comparisons through helper calls on a class called `j_2` in an `f40` package. Names like `d`, `f` and `b` give no clue about what each check does, so a reader has to look up the helper every time to tell a not-null assertion from an equality test. The checks should keep their current behaviour but be written with the standard Kotlin runtime intrinsics, so the intent of each call is clear and matches the rest of the Kotlin-facing code.

In the observer that runs after a profile save, the code checks that the user has both user info and goals. It then builds the `MyGoalsUpdated` and `UnitsUpdated` analytics events and works out a gender label. It asserts non-null on `userInfo`, `userGoals` and `goalsForUnits` through `j_2.d`. It asserts that the result of `toLowerCase(Locale.ROOT)` is non-null through `j_2.f`, which also takes a message. It compares the lowercased gender with the lowercased `Gender.FEMALE` name through `j_2.b` to choose between "Female" and "Other". Nothing is broken. The problem is that these one-letter calls hide what each line means.

From the way the calls are used, `d` looks like a plain not-null check, `f` a not-null check on an expression with a message, and `b` a null-tolerant equality test. The sibling files use `g` on parameters like "this$0" and `n` for an uninitialized property. These match `Intrinsics.checkNotNull`, `checkNotNullExpressionValue`, `areEqual`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. I'll map each call one to one and keep the message strings word for word. A local wrapper with nicer names would only add another layer. `kotlin.jvm.internal.Intrinsics` is already on the classpath, because other code imports `kotlin.jvm.internal.Reflection`.

Edge cases. `areEqual` has to accept null on either side, because `userGender2` is null when there is no gender info. That comparison must still return false and fall through to "Other". I'm fairly confident `j_2.b` behaved that way too, but I should confirm it. I also want to check that `f` and `d` throw the same kind of exception as their intrinsic counterparts, so nothing that catches those failures changes. I am only replacing the `j_2` import. The `f40.k_2` superclass import stays exactly as it is.

The same swap has to go through every file that imports `f40.j_2`. That includes the profile edit fragment, the screen click listener and the DIY type listener. Once no callers are left, `j_2` can probably be deleted, but I'll grep the whole project first. A test should check that a saved profile with a female gender still sends "Female", that other genders send "Other", and that a user with no gender info gets "Other" without a crash. It should also check that the `MyGoalsUpdated` and `UnitsUpdated` events are still sent with the same data.